In DialogActivity, the handler for dialog type 0 is named hideSystemUi, yet it does not touch the system UI. It reads the alarm extra and shows the alarm dialog. The misleading name hides what type 0 does and invites wrong assumptions. It should carry a name that describes its purpose.

In onCreate, DialogActivity switches on the EXTRA_DIALOG_TYPE extra. Type 0 calls a private method named hideSystemUi, and the comment beside the call admits that this is how the alarm dialog is shown. The method reads EXTRA_ALARM, which may be null, and passes that value to the fragment and to Navigator.openAlarm. Nothing in it concerns system UI. Types 1 and 2 already call methods with accurate names, such as showAlarmReportDialog. Only type 0 is the odd one out.

I will rename the method to showAlarmDialog, update the call site, and rewrite the comment to name the new method. This is a pure rename, so the body stays as it is, including the null pass-through. Several other activities have private methods with the same misleading name, and I'm renaming each to match what it does. Each is private, so no caller outside its class is affected. I should still search the project for any leftover references to hideSystemUi. A test should confirm that type 0 still opens the alarm dialog, both with and without an alarm extra.